The sounds settings screen stops compiling now that the workout-session config class has moved into the legacy model package. The base activity now exposes its lifecycle callbacks as public. The screen should build again against both, behaving as before, so the project compiles.

ActivitySettingsSounds imports WSConfig from com.zenveria.seven.model.workoutsession. That class now lives under com.zenveria.seven.legacy.model.workoutsession, so the import no longer resolves. The screen also overrides onCreate as protected. BaseActivity probably declares its lifecycle methods public now, since the onboarding and webview activities are being widened the same way. If so, Java rejects a protected override because an override cannot narrow visibility. I could leave a compatibility alias in the old package, but that keeps two homes for one class. Pointing the import at the new location and making onCreate public matches what the sibling activities do.

Nothing about behaviour changes. onCreate still calls super and inflates activity_settings_sounds. SettingsHandler and AppPreferences keep their current imports, though it is worth a look whether other classes here have also moved. There is little to unit test. The real check is that the module compiles and the sounds settings screen still opens and saves choices as before.